The settings screen in UserSetupActivity still does its cache work through the old ClearCacheUtil helper in the usercontent utils package. That helper both reports the cache size shown to the user and clears the cache. The screen should use the shared lobby cache manager for both jobs, so that the size and the clear action come from the same code as the rest of the app.

Today UserSetupActivity imports ClearCacheUtil. It calls ClearCacheUtil.getTotalCacheSize with the application context inside a try/catch that prints the stack trace and leaves cacheSize null. In the clear task's doInBackground it calls ClearCacheUtil.clearAllCache and returns that boolean. The same set of changes already moves SlidingButton to com.youku.crazytogether.app.modules.user.widgets, so this screen should follow the same consolidation. I swap the import for CacheManager from com.youku.crazytogether.lobby.components.usercontent.util. The calls become CacheManager.getCacheSize and CacheManager.clearCache.

I keep the surrounding code the same: the try/catch, the null default and the returned flag. I still need to confirm in that class that getCacheSize returns a String, that clearCache returns a boolean, and whether either can throw. I also need to check whether ClearCacheUtil has any other callers before it can go. A test should pin two things: the displayed size after clearing drops as expected, and a failure while computing the size leaves cacheSize null rather than crashing the screen.